On the Bedtime tab, the sleep sound card does not do what it says. Both "choose sound" and the play button open the same notification-style screen, so there is no way to pick a sound from the app's sleep sounds or to hear the chosen one. Users should be able to choose a sleep sound, have that choice saved, and play it from the card with its stop-after timer.

Today both `tvChooseSound` and `ivPlay` in `BedTimeFragment` start `SleepSoundNoti` with request code 500. The 500 branch of `onActivityResult` saves `SLEEP_SOUND_NAME`, but `SleepSoundNoti` is not a chooser. The play button also goes through that result path even though playing returns nothing. I will reuse `SelectAlarmMusicActivity` as the chooser and pass `MUSIC_SELECT_FROM` = `FROM_SLEEP_SOUND` so it lists the sleep sounds rather than alarm tones. Building a separate picker would duplicate that screen. Choose keeps request code 500, so the existing save branch still runs. Play switches to a plain `startActivity` of `SleepSoundPlayActivity`, since nothing comes back from playback.

Because the chooser saves under one key and the player probably reads the path key, I am making `SLEEP_SOUND_PATH` an alias of `SLEEP_SOUND_NAME` so both refer to the same stored value. Adding the player activity and its playback service is part of this work, and the chooser's sleep-sound mode still needs a look. A Robolectric test should click the card's choose button and pick a row in the chooser's list. After the result is delivered, it should check that play starts the chosen sound, that pausing works from the screen and from the service notification, and that playback stops after the set time.